In NumberUtils5, each of the reverseString methods builds the reversed string twice and throws the second copy away. The duplicate work allocates an extra builder and string on every call for no benefit, and it makes readers wonder whether the second value matters. Each method should do the reversal once and return the same result as today.

Today each reverseString method in NumberUtils5, through reverseString7, does the same thing. It stores new StringBuilder(s).reverse().toString() in r1, computes the identical expression again into r2, and returns r1. Nothing reads r2, so it is pure waste: a second builder, a second reversal and a second string per call. I am dropping the r2 line and keeping r1 as the return value. I could also collapse each method into a single return expression, but keeping the local variable keeps the edit minimal and in line with the surrounding code.

The one edge case is null input. The existing comment says a null s makes the StringBuilder constructor throw a NullPointerException. The r1 line already does that before r2 is ever reached, so behaviour for null stays the same and the comment still holds. The same unused duplicate appears in other utility classes and gets the same treatment. A test should pin down normal reversal, the empty string, and the NullPointerException for null.